Callers that only care about the success result of a ListenableFuture, especially Java code that cannot use Kotlin default arguments, must still pass an empty failure handler to addCallback. A success-only call should work from both Kotlin and Java.

Today the extension addCallback takes onSuccess plus an onFailure that defaults to an empty lambda, and it forwards to addDoneListener with getResult. The default only helps Kotlin callers. Java sees a static method that needs both Function1 arguments, so every Java call site probably has to build a no-op failure function by hand. I could put @JvmOverloads on the existing function. Instead I'll add an explicit one-argument overload that delegates with an empty failure lambda, which keeps the intent plain.

I need to check that Kotlin callers stay unambiguous. The resolver should prefer the candidate that needs no default, and both forms behave the same anyway. The new JVM signature takes only the future and onSuccess, so it shouldn't clash with the two-callback static or with the addCallbackTo variant. A test should pin down that a success-only call gets the value, and that a failure with no handler is swallowed and never thrown.